Pixel sizes such as divider margins, button radii, item heights and spacings are read through a helper called getColorValue. That name says these values are colors. Anyone reading layout code is misled about what the number means, and it is easy to misuse it. Dimension lookups should be named for what they return.

In LinearFloatView, dividerMarginVertical and dividerMarginHorizontal are Int fields. They are set by calling CandidateSettings.getColorValue with DimenRes keys for the float view divider margins. The keys are dimensions and the results are used as sizes, so the method name is simply wrong. The same pattern appears in many places: clipboard item heights, custom phrase button radii and widths, emoji slot widths, and through KeyboardLayoutHelper as well. I want a size-named accessor, sizeFor, and every dimension call site moved onto it. That is a rename, not a lookup for each view, so the values should not change.

The rename has to happen wherever getColorValue is called with a DimenRes key, including files beyond these. Real color lookups, if any go through the old name, probably need a separate look so that I do not rename them by mistake. A test should pin that sizeFor returns the same pixel value the old call did for a given dimen, for example the divider margins here.